When the order refresh builds a receiving document for lines in transit to this store, the document does not say who sent the goods. The receiving document should name this store as its originator: the originator id, the store's name as held, and an address copied from the store's retail location record (address line, city and so on). Without this, receiving screens and any printed receiving documents show a blank sender. The existing behaviour of not duplicating lines on a second refresh must not change.

Today the receiving document that the order refresh creates for in-transit lines carries the RECEIVING type code, the ORDER subtype, "Order receiving" as its description, an OPEN status, and cartons with their line items. The test only checks those fields. Nothing gives it an originator, so the originator name and address fields are probably left empty. Because the goods here move within the same store's order flow, the originator is this store.

My plan is to read the store's retail location for this store id when the document is made. I will set the originator id to the store number, the originator name to the store name as held, and an originator address object filled from the location's address fields. It makes sense to copy what the location holds as it is, not rebuild it. The store name may hold trailing padding, and the test expects "Nanjing " with a trailing space before the comma, so I leave the name untrimmed. The lookup has to cope with a missing retail location. In that case the document should still be made, with only the id set. That likely needs a null check and a look at how other document builders find the location.

In the test, I will persist an IRetailLocation with id 12, a store name, Address1 and a city before the order script runs. After the two refreshes I call getOriginatorAddress on the loaded document and show it. The test should pin down that OriginatorId is 12, that OriginatorName comes from the location, and that an IAddress is attached whose Address1 and City match what was stored, with Address2 empty. The existing checks on cartons and the single line item stay, so a second refresh still adds nothing.